In the customize details screen, sorting by time or by size can leave the list showing the old order when the screen is not rebuilt. Name sorting already updates correctly. Time and size sorting should also reorder what the user sees, so all three sorts behave the same.

Right now the time and size sort paths merge customizeHomeBeanListOne and customizeHomeBeanListTwo. They then point the customizeHomeBeanList field at that merged list. If status is true, initView runs and builds a fresh adapter on the new list, so that case works. If status is false, any adapter already built still holds the old list object. A notify then shows stale data. The existing comment says that with status true, initView builds a fresh adapter on the new list.

Guarding every call with a forced initView would mean rebuilding the view just to re-sort it. Instead I keep the same list object and refill it: clear customizeHomeBeanList, then addAll the merged result. That matches name sorting, and the adapter sees the new order after notify. It relies on the field being non-null and not aliasing customizeHomeBeanListOne; clearing first would wipe the source, and both are probably worth checking. CustomizePublicActivity has the same pattern with fileList2 and needs the same fix. A test should sort by time, then by size, without status set and confirm the shown order changes.